On the create/edit education screen, opening an existing education and filling its values into the form behaves as if the user had typed into every field and toggled the "still in" switch. Whatever the text watchers and the switch listener react to fires during loading, so the form reacts to data it was only displaying. The school city field is also the only text field whose changes the screen does not watch. And when a loaded education has ended, the end-date block can stay hidden. Loading should be quiet, city should be watched like the other fields, and the end date should show when relevant.

Right now the screen's setup attaches a fresh EducationTextWatcher to the school, diploma, speciality, start and end fields through separate addTextChangedListener calls. The school city field gets none. Nothing keeps a reference to these watchers, so there is no way to detach them later. The method that fills the form from an Education object calls setText on each field and setChecked on mStillIn while all those listeners are still attached. Every programmatic value therefore runs through the same path as a keystroke or a tap on the switch. What EducationTextWatcher does in response is probably validation or pushing values back to the presenter. I should check that, but either way it should not run just because stored data is being shown.

I want one place that creates a watcher, attaches it to its field and remembers it. A small helper, addEducationWatcher, backed by a list field, does this and replaces the repeated calls. Using the helper for mEditEducationSchoolCity as well brings city in line with the other fields. Before the populate method writes any values, it clears mStillIn's checked-change listener, removes each stored watcher from its field through the watcher's mInputText, and empties the list. I prefer this to a boolean "populating" flag checked inside the watcher, because it leaves the watcher code alone and makes sure nothing fires. The catch is that the watchers are not attached again after loading. I still need to check whether anything later in the edit flow depends on them and decide if that matters.

There is also a visibility bug in the same method. When the education is current, mStillIn is checked and mLinearLayoutEndDatePosition is set to INVISIBLE. The unchecked branch only unchecks the switch. Before, the switch listener probably handled showing the end date. With that listener removed, the unchecked branch has to make the layout VISIBLE explicitly, or a finished education would load with its end date hidden.

The school's item-click handler relies on the watcher firing when it clears the field and sets the chosen name. That only matters before any education has been loaded, so it should still work in create mode. Tests should cover three things. Loading an existing education must not trigger watcher side effects or the switch listener. A finished education must show its end-date block, and a current one must keep it hidden. In create mode, typing in the city field must be observed like the other fields.